The generated model classes for the contact messages fragment name their type-name property `typeName`, but the JSON field and the convention across the rest of the generated code is `__typename`. Callers have to remember which spelling applies to which class. Rename the property on `ContactMessagesFragment` and its nested `Attachment` to `__typename` so the model matches the wire field and the other generated types.

The adapters already read and write the JSON key "__typename". In `fromJson` they hold it in a local `typeName` variable and pass it to the constructors as `typeName = typeName!!`. In `toJson` they read `value.typeName` back out. The mismatch is only the Kotlin property name on the data classes. Once `ContactMessagesFragment` and `ContactMessagesFragment.Attachment` declare `__typename`, these adapters have to change their named constructor arguments and property accesses to match. I keep the local reader variable as `typeName` because it is internal and does not affect the API.

The classes themselves live in another file, and that file changes alongside this one. Any other call sites that read `.typeName` on these fragments also need to be found and updated. The wire format does not change: the key written is still "__typename", the attachment's fields are still written inline after it, and missing required fields still throw on their `!!`. A test should round-trip both a fragment and an attachment through `fromJson` and `toJson`. It should check that `__typename` comes through intact and that the JSON output is unchanged.